The core utilities are replacing the ActivityHelper wrapper with a plain function for resolving activity targets, and the resident unit view's status callback is now assigned as a property. The resident detail screen must follow both. Sending a message and changing a unit's debit status should keep working.

Today the resident detail screen builds the message intent with ActivityHelper.getActivity(Activities.MessageCreate).javaClass. It wires each ResidentUnitView through a setOnSetStatus call whose lambda forwards prop_id and inDebit to presenter.setInDebit. Resolution is moving to a top-level getActivity in io.solmetia.core.util, and ActivityHelper is going away. MenuFragment, WorkspaceActivity and ShortcutType are being moved to getActivity in the same sweep. So this file needs the new import, and sendMessage has to call getActivity directly. The lookup itself stays the same: the same Activities.MessageCreate key and the same javaClass.

For the unit views, the callback is probably now a Kotlin function-typed property on ResidentUnitView, so I assign onSetStatus = { … } instead of calling a setter. The lambda body stays as it is, including the prop_id!! assertion. Other screens that use ResidentUnitView probably need the same edit and still need a look. A test should check two things. First, tapping send message opens the message-create screen with the "message" extra. Second, changing a unit's status calls setInDebit with that property's id and debit flag.